In the photo editing activity, two names are hard to read. The support fragment manager field is called `fm1`, and it sits right next to an unrelated `FrameLayout` field named `fm`. The local that holds the clicked view's id in `onClick` is just `i`. Anyone reading the click handler or the back-press logic has to stop and work out what these mean. They should get descriptive names, and behaviour must stay exactly the same.

The activity keeps a final field `fm1` set from `getSupportFragmentManager()`, declared directly below a `FrameLayout fm`. The names suggest the two are related, and they are not. I'll rename the field to `fragmentManager`. That is already the conventional name, so it explains itself. In `onClick`, the view id is stored in `i` and compared against `R.id.back`, `R.id.save` and `R.id.imgPhotoEditor`. Calling it `id` makes each branch read naturally. Everything else stays as it is: the intro check, the `ClickGuard.isFastClick()` gate and the `photoTapCount == 0` condition.

The only use of `fm1` I can see is in the back-press path, which calls `popBackStack(null, 1)` when an "EDIT" fragment is present. That call moves to the new name. Nearby code calls `getSupportFragmentManager()` directly. Routing it through the field would be a separate cleanup, so I'm leaving it alone. The field is public, so I still need to search the project for any outside reference to `fm1` before renaming. I expect there is none. No new test is needed. The app should compile, and the back button and save button should behave the same as before.